The embedded web server still targets the old Jetty servlet API. It has to run on Jetty 12 in its ee8 (javax.servlet) environment, and today the server setup does not build against it. After the move, everything should work as before. The REST context under "/REST" and the root web app must both serve requests. JSPs must still compile. Form login, constraints and JAAS must keep working. The validation and redirect handlers must still see requests before the pages do, and the lifecycle listener must still be told about state changes. The "/upssleep" REST endpoint is to be retired with this move.

Right now `WebServerThread` builds a `HandlerList` holding `ValidationHandler`, `APCAbstractHandler`, `wRESTContext` and `wContext`, in that order. The list tries each one until the request is marked handled. JSP support comes from the "org.eclipse.jetty.containerInitializers" attribute, filled by `jspInitializers()`, together with a `ServletContainerInitializersStarter` bean. Security uses `org.eclipse.jetty.util.security.Constraint`, and the lifecycle listener is attached with `addLifeCycleListener`. In Jetty 12 these pieces are gone or have moved. The ee8 servlet classes live under `org.eclipse.jetty.ee8.*`, the constraint class becomes `ServletConstraint`, and `JAASLoginService` moves to `org.eclipse.jetty.security.jaas`.

The hardest part is the handler chain. In Jetty 12 the server's top handler is a core handler, while the contexts and our two front handlers are ee8 "nested" handlers. A core `Handler.Sequence` can take the contexts through `wRESTContext.get()` and `wContext.get()`. It cannot take `ValidationHandler` or `APCAbstractHandler` directly. One option is to rewrite both as core handlers, but they work on `HttpServletRequest` and on the ee8 `SessionHandler`, so that would be a much larger change. Instead I'll write a small private `HandlerWrapper`, `FrontHandlers`, and put it into each context with `insertHandler`. It runs its handlers in turn while `baseRequest.isHandled()` is false, and hands the request on to the rest of the context only if none of them handled it. That is the same short-circuit the `HandlerList` gave us. It registers each handler as a managed bean so they start and stop with the context, and it overrides `setServer` to pass the server down to them.

This changes behaviour in one way. The front handlers now run only after a context has matched the path. The root context matches everything the REST context does not, so in practice every request should still reach them. Each context also gets its own `ValidationHandler` and `APCAbstractHandler` instances, so any state either class keeps is no longer shared between the two contexts. That needs a look. The order inside the sequence still matters: "/REST" must come first, or the root context would claim REST paths.

Several smaller changes follow. Each context gets `addServletContainerInitializer(new JettyJasperInitializer())` instead of the attribute and starter bean, so `jspInitializers()` can go. The listener uses `addEventListener`. `pSslConFact` is typed as `SslContextFactory.Server`. In `APCAbstractHandler` and `APCFormAuthenticator`, `sessionHandler.getSession(id)` no longer exists. I'll use `getSessionManager().getManagedSession(id)` and treat any exception as "no active session", so a failed lookup denies rather than breaks the login check. The `UPSSleepREST` servlet registration and its import leave this class, along with the `SetDataSource` call in `WebServer`. The `Clock`, `ArrayList` and `List` imports may now be unused here and need a check.

`PCBEServlet` picks up `handleCountlyGET` and `handleCountlyPOST`, which only log at debug level. Its callers need them to compile.

Tests should check that a "/REST/shutdownnow" request reaches the REST servlet and not the root context, and that "/REST/upssleep" is no longer served. They should check that the validation handler's handling stops a request before it reaches the servlets in both contexts, and that JSPs under the root context compile. Form login should still apply to constrained paths. A stale or unknown session id in `M11UserInformation` should make `hasActiveLoginSession` return false. Finally, the lifecycle listener should still receive start and stop events.